The marketplace products query needs a way to send which customer it asks about, and optionally a location, as a GraphQL input object. There is no input adapter for that today, so callers cannot ask for products scoped to a customer or location.

DorvoNexEnumAdapters already holds the hand-written input adapters, such as editCustomerPermissionsInputAdapter, built with InputAdapter and writing fields by name. The new input type carries a required customerId string and a locationId wrapped in Optional<String?>, defaulting to Absent. I'll add customerDataInputAdapter alongside the others. It always writes customerId through StringAdapter and calls writeIfPresent for locationId. That way an Absent location is left out of the input entirely, while a Present null or value is written. Writing locationId unconditionally would send an explicit null the server may read differently from "not given". The existing doc comment about writing a field only when it is Present sits just above the slot where the adapter goes, which fits it.

A test should serialize both cases. With locationId Absent, the output holds only customerId. With Present("x"), it holds both. The query's variable serialization probably still needs wiring to this adapter, and that needs a look.